The ContractBase interface that contract beans implement exposes only part of what callers need from a contract. Code working through the interface cannot do several things. It cannot look up terms and conditions by type or subtype while leaving out participant data. It cannot fetch terms' XML by trading id and type. It cannot read or set the id of the trading agreement a contract refers to, or list the contracts that refer to a given one. It cannot read or write the store XML definition. These operations should be part of the common contract contract, so that remote stubs and implementations offer them consistently and callers can use them.

Today ContractBase declares a handful of accessors such as getTCsByTCSubType, getTCsByTCType and setAccountId. Each one throws the usual EJB and naming checked exceptions plus RemoteException. Anything outside that set has to reach past the interface. That is why the RMI-IIOP stubs for Contract are now growing methods like getReferredTradingAgreementId: the stub implements Contract, and Contract probably extends ContractBase. So the interface has to declare these operations, or the stubs and the bean would be out of step.

I will add the declarations in the same style as the existing lines. The terms-and-conditions lookups that skip participants keep the same exception set as their existing siblings, because they are finder-backed. getXMLByTradingIdAndType, which takes a trading id and an Integer type, declares SQLException and no FinderException. It probably goes through JDBC rather than a finder. The store XML getters and setters declare both FinderException and SQLException, since they likely read the contract row and then touch XML stored in the database.

setStoreXMLDefinition gets two overloads. One takes a String and one takes an org.w3c.dom.Element, so callers holding a parsed DOM do not have to serialise it first. getContractsReferringToContractId returns a plain java.util.Enumeration, which matches the older API style in this code. I prefer declaring these on the interface over adding them only on the concrete bean, because the remote stubs dispatch on interface methods.

Every implementer of ContractBase must now provide these methods: the bean implementation, the access bean, and both stub variants. Those still need a look so the build does not break. The reference id and the referring contracts may be null or empty, so the Long return must allow null; the stub already reads it with read_value, which permits that. A test should set a referred trading agreement id and read it back. It should check that a contract referring to another shows up in that contract's Enumeration. It should also check that store XML written as a String and as an Element reads back equivalently.